The coupon module's REST interfaces, MallTicketRestful among them, are still declared with the in-house com.cysalix.mixc annotations and the RestfulCall/Call2 call types. The rest of the networking is moving to Retrofit, so these interfaces should be declared the standard Retrofit way. The endpoints, parameters and response types must stay exactly as they are, so callers and presenters keep working.

MallTicketRestful declares two endpoints. getMallTicketReceiveList uses @MethodLabel on "v1/mallCoupon/receiveList" with an @QueryMap of params, which is plainly a GET request. receiveMallTicket is marked @FormEncoded and @PostRequest on "v1/mallCoupon/get", with its map sent via @EncodedParam. Both return RestfulCall<ResultData<MallTicketReceiveListResultData>>. The mapping to Retrofit is one-to-one: GET, QueryMap, FormUrlEncoded, POST and FieldMap, with Call as the return type. Paths, parameter maps and the ResultData generic do not change, so the server sees the same requests.

I'm doing a mechanical annotation swap rather than wrapping the old types in an adapter. The sibling interfaces (CouponRestful, BannerRestful, QRDetailRestful) get the same treatment, so the module ends up consistent. The presenters' createRequest methods must return retrofit2.Call instead of Call2, and MallTicketReceiveListPresenter's receiveCall must be typed as Call. That call currently expects ResultData<BaseRestfulResultData>, not the interface's MallTicketReceiveListResultData, and that mismatch still needs a look so it compiles. A test should check that receiveMallTicket produces a form-encoded POST to v1/mallCoupon/get carrying the map fields, and that the list call sends its params as query strings.